Setters in our JSON bean classes, including the three icon setters on WatchVRInfoBean, take parameters with generic names such as `str` or `i`. These names tell readers nothing about what is being set. Give each parameter a name that matches the field it assigns, so the bean code reads clearly, without changing any behaviour.

In WatchVRInfoBean, setAppQualityIcon, setVrIcon and setWatchIcon each take a `String str` and assign it to the matching underscore-suffixed field. Their behaviour is fine. The problem is readability: a reader or an IDE hint shows only `str`. I'll name each parameter after its field minus the trailing underscore, so appQualityIcon, vrIcon and watchIcon. The `this.` prefix already in place keeps the assignment unambiguous. I'm not renaming the fields or the methods, because serialization probably depends on the field names and callers depend on the method names.

The same convention applies across the other bean classes in this sweep, such as setTaskId taking `tid` to match `tid_`. Parameter names are not part of the Java binary signature, so callers need no changes. I'll compile the module, and any existing round-trip or getter/setter tests should still pass unchanged. There is no new behaviour to pin down.